The WeChat table fragment has three problems. On load or pull-to-refresh, the table list is fetched while the cleanup of stale orders is still in flight, so the list can still show orders that are being removed. When several table groups are returned, only the last group's orders are kept and the rest are silently dropped. The fragment also leaves its local database open after it is destroyed. The list should reflect the state after cleanup, show every group's orders, and release the database when the fragment goes away.

Right now fetchData and onRefresh both call deleteOldReCall and then getBdroom straight away. Both requests run together, and the callbacks share onSuccess and onFailure keyed by action. The "scangetpagelst" response can therefore arrive before the "delectorder" cleanup finishes. The swipe spinner is also cleared by whichever response comes back first, so it can stop while the list load is still pending.

I want to chain the two. getBdroom should run only after the "delectorder" callback, and it should run on both success and failure, since a failed cleanup must not leave the screen empty. A simpler option would be to keep firing both requests and just ignore the ordering, but that is exactly the stale-data problem. For the spinner, I'll skip setRefreshing(false) when the action is "delectorder", so it keeps turning until the list response actually lands. One thing to check: does the failure path for "delectorder" still fall through to the user-visible error toast? It probably does, and that is acceptable. isDataInitiated is reset on the cleanup callback as well; I'll leave that as it is.

In handleWXBdroomCallBack, the loop assigns listorderinfo = lstresult.get(i).getListOrderInfo() on each pass, so each group overwrites the one before it. I'll start listorderinfo as a new ArrayList and addAll each group, skipping any group whose list is null. The empty check that follows still works, because an empty list is treated the same way as before. This needs the ArrayList import. I still need to look at how listorderinfo is used later in the file to confirm a flattened list is what it expects.

db_down is kept as a field. I'll close it in onDestroy when it is non-null and open. I should also check that nothing touches it after destroy, for example a late network callback.

Tests should cover these points. With two groups returned, the list must contain the orders from both. getBdroom must be called only after the "delectorder" callback, on success and on failure alike. The refresh indicator must stay on until the "scangetpagelst" response arrives. The database must be closed after onDestroy.